Shared helper classes such as RecyclerAdapter, ImageLoader, ApkHelper, ShareUtils and StringUtils are reached through opaque or inconsistent package names like e4, j4, s4, v5 and g5. These names tell readers nothing and differ from file to file. This file should import these helpers from their consolidated, descriptive packages, so that it still compiles after the move and is easier to navigate.

This file pulls RecyclerAdapter and RecyclerViewHolder from e4, WxCccCallback from g5, ImageLoader from j4, ApkHelper, DisplayUtils and ShareUtils from s4, and StringUtils from v5. The same classes are being regrouped project-wide into adapter, logincallback, image, helpers and utils. Sibling files that imported them from other places, such as app.util, util, common or wechat, now point at those same packages. Once the old packages are gone, this file's imports will no longer resolve. So I only rewrite the import statements to the new locations. The class names stay the same, and nothing in the body changes.

I don't add re-export shims or aliases in the old packages. That would keep two names alive for every class and defeat the cleanup. The s4 group splits: ApkHelper goes to helpers, while DisplayUtils and ShareUtils go to utils. I should still confirm that DisplayUtils really lives in utils. The real check is that the whole project builds with no stale references left.